Across the codebase, short strings are built by creating a throwaway StringBuffer, appending a few parts and calling toString. This is noisy, hard to read and needlessly synchronized. These spots should use plain string concatenation, with every resulting string unchanged.

In firstLetterUpperCase, a name shorter than two characters is upper-cased whole with the given locale. A longer name gets its first character upper-cased and the rest appended, and that is done through a new StringBuffer chain. The buffer is used only once and never escapes, so the chain is just verbose. The + operator gives the same String, and the compiler turns it into a builder anyway. I am keeping the ternary and the substring(0, 1) / substring(1) split exactly as they are. The short-name branch still covers "" and single-letter names, so substring is never called on an empty string.

The same rewrite applies to the other single-use buffers, such as AttrValueTemplate, TextTemplate.appendText and MUID.toString. Where a buffer only turns a number into a string, String.valueOf is clearer. Buffers that are passed in as parameters, like the str in print, are not part of this. A test should check that "" stays "", "x" becomes "X" and "title" becomes "Title" under a fixed locale.